Code that handles purchase results reaches into the Purchase object through a field and a method with unclear one-letter names, `c` and `a()`. It is hard to tell what they return: the purchase JSON and the purchase token. I want these members to have descriptive names everywhere they are used, so that the purchase-handling code can be read and maintained. Behaviour must stay exactly the same.

In CallbackRouter, the purchase callback takes the first Purchase and reads fields from `purchase.c` with optInt and optBoolean. When it needs the token to build AcknowledgePurchaseParams, it calls `purchase.a()`. Nothing about either name says it is the backing JSONObject or the purchase token, so every reader has to look it up. The same pattern appears in ScreenPurchaseListener and twice in ResultHandler. I'm renaming the field to `json` and the accessor to `getPurchaseToken()` on Purchase itself. That change probably lives in a file not listed here and still needs a look.

I'm doing a plain rename rather than adding higher-level helpers on Purchase. This keeps the change mechanical. Each condition, default value and null check on the token stays exactly as it is now. Every caller has to move in the same step or the build breaks, so I'll search the project for any remaining `.c` or `.a()` uses on Purchase. A test should pin down that behaviour does not change: a pending purchase still leaves the pro status alone, and an unacknowledged purchase with a non-null token still produces an acknowledge request with that token.